Earth wall, rock shelter and water formation wall jutsu lose track of the blocks they placed when the world is saved and reloaded, so expiry or dismissal can no longer revert those blocks. Each item stack should remember its own placed blocks across save and load.

Right now each of these jutsu items keeps a WeakHashMap from class_1799 to a list of class_2338 positions. Cast fills that list, and teardown, expiry and the shelter's per-tick repair walk it. The map lives only in memory and is keyed by stack identity, so a save and load, or anything that replaces the stack object, drops the entry. The placed blocks are then left orphaned. The stacks already carry data through components such as COUNTER_COMPONENT and OWNER_COMPONENT, so the clean fix is one more registered component holding a List<class_2338>. It is serialized with class_2338.field_25064.listOf(), next to the existing ones in ItemComponents.

Component values should be treated as immutable. The items will copy the stored list into a working ArrayList, mutate that, and write back List.copyOf after a cast. On dismissal or expiry they write List.of() instead of clearing in place. A missing component still has to go through safe(). Every item that used such a map, including the ones not yet touched, needs the same treatment. A test should cast, save and reload the world, then dismiss, and check that the blocks revert.